The lock tag in the top bar is meant to exit model lock when tapped. It currently writes `lockEnabled` on the view model directly, which no longer matches how the screen talks to the view model. Tapping the tag should turn off the lock through the view model's public API, and the tag should disappear once the state reports lock off.

In `TopBar`, when `state.lockEnabled` is true, a `LockTag` shows `state.lockedModel`, or "未设置" if that is blank. Its click handler assigns `vm.lockEnabled = false`. The new settings drawer is documented to drive everything through public `TestViewModel` methods and to read its values from `UiState`, so the top bar should follow the same rule. The handler will call `vm.setLockEnabled(false)` instead, and I will update the comment above it so it matches. The property assignment probably stops compiling once the view model's setter is no longer public, so a call through the method is the way forward. I still need to check whether any other caller assigns `lockEnabled`.

Rendering stays driven by `state.lockEnabled` alone. The tag leaves only when the view model updates its state, so the tap itself never hides anything locally. A test should confirm the lock with a model such as "AirBuds X1", tap the tag, then check that `uiState.lockEnabled` is false and that the tag's text no longer exists.